The view binding classes, ItemFishAddSelectBinding among them, look up child views through R.ViewId (for example R.ViewId.iv_pic and R.ViewId.tv_name). Those classes should resolve view IDs the standard Android way, through R.id. The affected layouts bind correctly only once their lookups point at valid view IDs.

In ItemFishAddSelectBinding.bind, each child lookup first assigns id from R.ViewId, then calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is not found. Only the class named in the lookup is suspect; the lookup pattern itself looks fine. Other bindings use the same R.ViewId references for tv_name, tv_num, tv_time, iv_select and others. These include ItemFishBinding, ItemCityBinding, DialogMapLocalBinding and ItemWalletBinding. Android view IDs normally live in R.id, so the cleanest fix is to switch every reference to R.id rather than add an alias class.

The edit is mechanical, but it has to cover every binding, not just this one. I should search the whole project for any remaining R.ViewId use. Lookup order, the llContent root cast and the break-on-null flow stay the same. A build check should show the bindings compile. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view still produces the error naming the first absent id.